The QR code screen shows an empty city and merchant name, even when the terminal has them. The transaction receipt dialog shows a blank merchant name as well. Both screens should read the city and merchant name that are actually stored for the merchant, so customers can confirm who they are paying.

ShowQRCodeFragment fills tv_city and tv_MerchantName from the "PREFERENCE" store under the keys "City" and "MerchantDesc", with an empty string as the fallback. The merchant setup probably writes those values under "CITY" and "MERCHANTNAME". The lookups therefore miss and quietly fall back to "". The receipt dialog in FragmentBQRTransactionHistory has the same problem with "MerchantDesc". I could start writing the old keys as well, but that keeps two copies of the same data that can drift apart. I would rather read the keys that are already populated. It still needs a check that nothing else reads "MerchantDesc" or "City".

The Robolectric MerchantScreensTest should stop seeding "MerchantDesc" and "City", so it no longer hides the mismatch. It should seed only "MERCHANTNAME" and "CITY" and then assert that the QR screen shows "Corner Shop" and "Pune". While I'm there, I'll give RupayMerchantID its own value instead of reusing the MID. That way a test can catch the receipt dialog showing the wrong ID.